When a user likes or unlikes a machine in the gacha list, the list does not reflect it. The heart state and the like count on the card stay the same, and the choice is not kept in the local like store. Liking a machine in the list should update its card straight away, with the count going up or down by one, and the state should persist locally like elsewhere in the app.

Today GachaCommonAdapter only reports which Machine items are visible. It uses the GridLayoutManager's first and last visible positions, corrected by headerLayoutCount. It has nothing that lets a caller mark a machine as liked or unliked. Because of that, the card keeps its old is_favorite flag and favorite count after the server call, and the local like record in CabinetInfoRepository's GachaInfoDao is never written. I'll add two entry points, one to like and one to unlike, that take a LifecycleOwner and an adapter data position. Both share one private routine. It looks up the item with getOrNull and a safe cast to Machine, so a stale or out-of-range position, or a non-machine item, does nothing. It then sets is_favorite, moves favorite by one in the matching direction, and stores a GachaInfo with the id as a string, the liked flag and the new count.

The write is launched on the owner's lifecycleScope, so it is cancelled with the screen and does not leak the adapter. Taking the owner as a parameter keeps the adapter free of Android lifecycle state. The refresh must call notifyItemChanged with headerLayoutCount added, because the position is a data index. Notifying the raw index would redraw the wrong row when a header is present. Tests should cover a like and an unlike on a machine, the ±1 count, the correct adapter position with a header, and no crash on an invalid position. The callers still need checking to be sure they pass data indices.